The inbox message model is called ConfigFlag, a name that suggests a configuration toggle and not a message from the server. Anyone reading the list, click or archive code is misled. The type should be renamed to match what it holds, with no change in behaviour.

Today ConfigFlag carries a messageId, a read flag and message HTML. It implements Condition, and isSatisfied reports whether the message is read. The parser that builds it is already named InboxMessageTransformer, so the class name is the odd one out. I am renaming the class to InboxMessage and keeping its fields, Serializable and Condition as they are. An alias or subclass would leave two names for one concept, so a straight rename is cleaner. Because the class is Serializable, I still need to check whether any serialized instances or intent extras persist across an upgrade.

In this view holder the rename reaches the import, the instanceof branch that calls bindMessage with a Condition cast, and the class comment. The click listener, ItemClickHelper.getMessageHtml, the transformer and ExtraCreditActivity's selection and archive paths need the same edit. A test should confirm that parsing still yields an object that binds as a message row and can be archived.